The barrage controller view, the small draggable button that starts, pauses and hides the barrage overlay, no longer builds against the plug framework. The callback interfaces, plug data and plug context have new package locations and method names, and the barrage window and horizontal barrage view already use them. This one view still uses the old ones. It needs to compile and behave as before: tap toggles, long-press hides with a restore path, dragging moves it and saves its position, and settings and pause/resume events are handled. That way the barrage plug works again and can be tested from attach through the channel round trip.

Today the controller imports ActionCallback, DragCallback, PlugEventListener, PlugWindow and BarrageContract from `plug`, PlugData from `plugdata` and PlugContext from `plugcontext`. The neighbouring barrage classes now take the callback types from `callback`, the model from `model` and PlugContext from `plug`. A new Robolectric test imports `data.PlugData` and `plug.PlugContext`. So every import in this view needs to move to those packages. It overrides hide, toggleRunning, onDragged, updatePosition, onEvent(PlugData) and handleCommand. It also calls setBoolean and setInt on the context. None of these match the renamed contracts, so the @Override annotations fail.

I rename to match the interfaces rather than add adapter methods, because the other implementers have already been renamed the same way. BarrageWindow now has close and setRestoreCallback. HorizonBarrageView now has start, isEmpty, updateFilter and onEvent(String, String). Forwarding shims would keep two vocabularies alive. The mapping is hide to onLongClick, toggleRunning to onClick, onDragged to onDragEnd, and updatePosition to onDrag. The PlugData handler becomes onPlugData, and the string command handler takes the name onEvent. In the restore callback, onResult becomes onAction. On the context side, setInt and setBoolean become putInt and putBoolean. sendEvent and sendUpdateEvent keep their names. The single-argument constructor now passes null to the two-argument LinearLayoutEx constructor. That is probably the form the base class supports now, and I still need to check it against LinearLayoutEx.

The subtle part is the internal calls. onPlugData calls toggleRunning on code 1001, when it pauses a running controller after remembering pendingResume. It calls it again on 1003 from a postDelayed of 500 ms. Both calls have to become onClick, or they stop compiling. If a same-named helper were left in place, the pause/resume path could silently diverge from what a tap does. onClick should stay the only place where running flips, "show_runing"/"hide_runing" is sent, and the animation updates.

Behaviour has to stay the same. A long press still vibrates, remembers wasRunning and stops if running. It registers a restore callback on barrageHost, and that callback sets the view visible and running to true. A drag still writes layoutParams.x/y and calls updateViewLayout. A drag end still saves the position and updates alpha. For orientation 0, saving writes controllerConfig.verticalX/Y and sends "controllerConfig_vertical_update". Otherwise it writes controllerConfig.horizontalX/Y and sends "controllerConfig_horizontal_update". In both cases the payload is "x,y". In the settings handler, enableTouch, learnStatus.enable and autoPlay are stored as booleans compared against "1". Other keys go through Integer.valueOf into putInt, and the skin index still goes to AppConfig.

Other files need a look: the plug host that dispatches clicks, long clicks and drags to this view, and whatever calls the command handler. Both probably already use the new names, but I should confirm no caller still expects handleCommand or toggleRunning. I should also check that the DragCallback implementation, WindowDragListener, calls onDrag and onDragEnd with the same coordinates it passed before.

The test should pin the observable contract. A tap flips running and sends show_runing, then hide_runing. PlugData 1001 pauses a running controller, and 1003 resumes it only after the 500 ms delay, which the paused looper can advance. A drag end in each orientation stores both coordinates and sends the matching update event with "x,y". The string onEvent stores enableTouch as a boolean and other numeric keys as ints. A long press hides the view and stops it, and invoking the restore callback makes it visible and running again.